Several places in the app truncate a time to the start of its day, but each calls a differently named helper on DateUtils. Examples are truncateToDay, toDayStart and getDayTime. The ad start and end date checks and the daily task-completion checks should all use one shared midnight truncation. That way they agree on what counts as the same day.

This listener parses the picked "yyyy-MM-dd" date and truncates it with DateUtils.truncateToDay. It accepts the end day only if it is strictly later than today and strictly later than the truncated ad_start_time. The start-date listener does the same kind of check with toDayStart, and UserProfile compares task days with getDayTime. These are three names for what should be one operation. If any of them drifts, same-day comparisons quietly break, which is the risk UserProfile's comment already warns about. DateUtils now has a single toStartOfDay that sets hour, minute, second and millisecond to zero in the device time zone. I'm switching every caller to it rather than keeping aliases.

The strict greater-than comparisons stay as they are. A start on the 10th still rejects an end on the 10th and allows the 11th. AddAdCache also sets ad_start_time from toStartOfDay instead of a formatted string, so the truncation here sees a millisecond value. Other callers of the old names still need checking. A test should pin down that two times on the same local day truncate to the same value, and that an end date equal to the start date is rejected.